The generated startup tasks that call recorder methods pass constant arguments in a roundabout way. Enum values are looked up by name at runtime, for example LaunchMode.valueOf("NORMAL"). Primitive literals are boxed through casts such as (Boolean) false and (Integer) 300, and a string literal is wrapped in extra parentheses. The result is hard to read and review, and it does a needless by-name lookup at startup. The startup tasks should pass these constants directly, with no change in behaviour.

In the finalizeRouter task, the filter priority is set with an (Integer) 300 cast. The launch mode comes from LaunchMode.valueOf("NORMAL"). The flag is passed as (Boolean) false, and the root path is a parenthesised "/". The same patterns appear across the sibling startup tasks for the Vert.x, thread pool and Undertow steps. Every one of these resolves to a fixed value, so the indirection adds only noise. valueOf also does a string lookup that would only fail at startup if the name were wrong.

I want to write these as plain Java constants: LaunchMode.NORMAL, false, true, 300 and "/". I will not keep the casts in a tidier form. Java autoboxes these literals where a parameter is an object type, and a primitive parameter takes them directly, so the explicit box casts add nothing. The arguments that really come from context.getValue or the _locals slots must keep their casts. Those values are typed Object, and the casts are what tell the compiler which overload and parameter types to use. The null argument stays as it is.

I also need to apply the same cleanup in the sibling tasks. There I will remove the temporary locals that held only a constant, inline DispatcherType.REQUEST, and use imported simple names where a fully qualified name appears. The stored keys such as proxykey26 and proxykey30 must not change, because later steps read them. A test should check that each task still compiles and passes the same values as before, especially that the finalizeRouter and startServer calls still pick the same overloads.